In the comment rendering of ShowBookView, badge URLs are read from `localBookComment.badgeUrls` with explicit `(String)` casts. These casts add noise and hide the list's real element type. The badge display should read cleanly, behave exactly as it does now, and stay type-checked.

For each comment, the code checks `badgeUrls.size()` to decide whether `badgeIcon1` and `badgeIcon2` are shown. It logs each URL through `QDLog.d` and passes it to `setImageUrl`, casting `get(0)` and `get(1)` to `String` every time. If `badgeUrls` is a `List<String>`, and it probably is, those casts do nothing. They only make a reader wonder whether the list is raw. I'll drop all four casts and leave the size checks, visibility toggles and `userNameMaxWidth` adjustments untouched.

Before relying on that, I still need to confirm the declared type of `badgeUrls` in the comment class. If it turns out to be raw or `List<Object>`, removing the casts won't compile. In that case the right fix is to declare the field generically rather than keep the casts. This is a compile-level cleanup, so no behavior test is needed. A quick check that comments with zero, one and two badges still render the same is enough.